The helper on DeviceProfile that returns a system's temperature unit carries a numeric "2" suffix, and every screen that needs to know Celsius or Fahrenheit calls it under that name. The suffix suggests a second variant or a replacement for an earlier one, but no such counterpart is meant to exist, so readers stop to wonder which version to use. The device-id helper in DeviceUtils has the same kind of suffix. Both helpers should have plain names, and every caller should use them, with no change to what the app shows or does.

Today `DeviceProfile.getTemperatureUnit2(String systemId)` starts from `TEMPERATUREUNITF` as its default and then looks up the system's `LXRoot` through `LXModelManager` to find the real unit. Many places call it: the zone fragment in several spots (creating the fragment to set `useFahrenheit`, reading heat, cool and single setpoints, reading indoor temperature for status and humidity), the zone cell, the mode click listener, the system status panel, and the settings screens for outdoor, temperature, setpoints, humidity and smart away. The "2" suffix adds nothing. Why the name ended that way is unclear, and it makes a reader look for a sibling that would explain it.

The fix is a plain rename to `getTemperatureUnit`, plus the call-site updates. I won't add a new method and keep the old one as a delegating alias. That would keep both names alive and continue the very confusion I want to remove, and every caller is in this app anyway. I'm also not changing the signature or the default, so every caller still gets an `LXSystemConfig.LXTemperatureUnit` for the same `systemId` it passed before. In the zone fragment, the values handed to `ZoneHelper.getHeatSetpoint`, `getCoolSetpoint`, `getSetpoint` and `getZoneTemperature` stay the same. `SmartAwayFragment` still passes `AppSession.getInstance().getSystemId()` and not its own `systemId` field. That looks worth a later look, but renaming is not the place to change it.

`DeviceUtils.getDeviceId2()` has the same suffix problem. `SmartAwayFragment` uses it to find the current device among the smart-away participants, so I'll rename it to `getDeviceId` at the same time. Before renaming either one, I need to check that neither class already has a method with the target name and a matching parameter list. A clash would either fail to compile or, for an overload, quietly bind some call sites to a different method. I also need to search the whole project, including any non-Java callers or reflection by name, because the compiler only catches direct references.

Some comments at the call sites describe behaviour tied to the returned unit. For example, the temperature screen notes that any unit other than Fahrenheit, including null, selects Celsius. Those comments stay accurate because the method body doesn't change. I won't touch them.

As for testing, the main check is that the project compiles with no remaining references to either suffixed name. Beyond that, a unit test on `getTemperatureUnit` should pin down the current behaviour. It should return Fahrenheit when the model has no root or config for the system, and return the configured unit when one is present. That guards the default that `useFahrenheit` and the Celsius/Fahrenheit label choices depend on. A similar small check that `getDeviceId` returns the same id as before would cover the smart-away match.